The AdmobBanner class uses unclear parameter names. The constructor's context argument is called `mactivity` even though it takes any Context, and the load-error callback's argument is called `i`. This makes the banner code harder to read. Rename them to describe what they hold, with no change in behaviour.

In AdmobBanner the constructor takes a Context named `mactivity` and passes it straight to `new AdView(...)`. The name suggests an Activity, but the type is plain Context. In the AdListener, `onAdFailedToLoad` receives a LoadAdError named `i`, which reads like an integer error code. It is passed to `super.onAdFailedToLoad` and its `getMessage()` goes to `listener.OnBannerFailedToLoad`. I rename them to `context` and `loadAdError` so they match their types and the SDK's own naming.

This is a local rename only. Callers pass arguments by position, so no call site has to change. The existing comment still holds: only the message text is forwarded and the error code is dropped. I am not changing that, and `OnBannerFailedToLoad` keeps its odd capitalisation because other code probably implements the MyBannerListener interface. There is no new behaviour to test beyond confirming that it compiles and that a failed load still delivers the same message string to the listener.